Ad selection quietly swaps networks when the unit id for the configured network is empty. The swap is never logged or counted, and it skips the house-ad fallback. I want the network named in ad_data to always be tried first, so an empty or failing id shows up as a normal load error. App-open ads should follow the same on/off and network decision as the other units.

Today getAdType first checks the global and per-unit ad status. With network 5 or 4 it then returns that network only if unitId finds a non-empty id for the unit. If not, it returns the other network when that one has an id. Only after both does it fall to house ads or 0. So a missing Ad Manager id silently becomes AdMob, and nothing records the error or counts the failure. That fights the failure handling in LocalBaseActivity, which is meant to log the error, count it, and move to house ads or, at the 7th failure in a row, to the other network. I still need to confirm that path handles every unit. The fix is to return the configured network directly and let an empty id fail the load at once, which sends it through that fallback. Once nothing else uses unitId, I can drop it.

The app-open ad needs the same decision, so I'll expose a public getter keyed on "app_open_ad". Its caller must accept only 5 or 4, since there are no house app-open ads. Tests should check that an empty id counts as a failure, that it falls back to a house ad, and that the network switches at the seventh failure.